The test phone drives activity lifecycles differently from Android in two cases. When an activity finishes and starts another, it is paused only after the next one has been created, not before. An activity that finishes inside onCreate is still paused and stopped when it closes, although it never started or resumed. Tests of screens that finish themselves need the real callback order, or they hide or invent bugs.

Right now, when a new activity is launched, `previous` is paused only if it is not finishing. A finishing activity gets its pause later, inside `close`, which runs `pause().stop().destroy()` after `current.create()`. Android pauses the outgoing activity before the incoming one is created, whether or not it is finishing, so that order is wrong. The `isFinishing()` test also cannot tell an activity that finished in onCreate, which was never started, from one that was resumed and then finished. So `close` sends the first one onPause and onStop it should never get. The flag alone cannot separate these, so I have to remember which controllers finished during `create()`.

I'll keep a set of those created-only controllers. `previous` gets paused unless it is in that set. `close` becomes an instance method. It removes a created-only controller from the set and only destroys it. A finishing one gets `stop().destroy()`, since its pause has already happened. Any other gets only `stop()`. The place in the run loop that closes a finishing `current` when there is no `next` must now pause it itself, unless it is created-only, because `close` no longer pauses. Removing entries inside `close` keeps the set from growing. Tests should check that an activity finishing in onCreate sees only destroy. They should also check that a finishing activity is paused before its successor's onCreate.